SnackbarUtils.show does not compile against the published Material Components library. It reaches into Snackbar through members with unclear single-letter names: a theme attribute array, the view holder, duration and action fields, the callback list and a manager callback. None of these exist on the real Snackbar class. The helper should do the same job through Snackbar's public API: show a message for a given duration, optionally with an action button, and notify an optional listener. That way the build works, and library updates no longer break it silently.

Today the method reads the theme through an array named Snackbar.t and builds a Snackbar with a four-argument constructor. It gets the content layout from snackbar.c and writes the duration straight into snackbar.e. It flips snackbar.s to mark whether there is an action, and it creates the list snackbar.l lazily before appending the listener. Then it hands snackbar.h() and snackbar.n to the queue manager i_2 under its lock. The listener type is BaseTransientBottomBar.d. None of these names mean anything in the Material library, so the class only builds against whatever supplied them. Other classes are being moved to real library types in the same way, such as kotlin.Unit, RxJava's exception classes and the GMS client builder.

I map each access to its public counterpart. The listener becomes BaseTransientBottomBar.BaseCallback<Snackbar>. The attribute array is spelled out as snackbarButtonStyle and snackbarTextViewStyle, and I pass that local array to obtainStyledAttributes instead of reading a second copy. Construction goes through Snackbar.make(context, parent, title, duration). I reach the content layout through getView(), cast to ViewGroup, and I set the duration with setDuration. The action flag becomes setAction(actionText, clickListener) in both branches. For an empty text, setAction should probably hide the action and clear the flag, which matches the old false; I still need to confirm that against the library version we pin. The listener goes through addCallback, which handles the missing list itself, so the comment about lazy creation no longer describes our code. For the manager I read getDuration() and pass snackbar::show as the i_2.b_2 callback. I need to check that i_2.b_2 is a single-method interface whose shape fits show().

I could subclass Snackbar or use reflection to keep the field-level control. But both tie us to library internals again, which is the thing I want to get rid of. One side effect needs a look. The layout inflated into content is no longer handed to the Snackbar, because make builds its own view, so that inflation may now be dead work. The manager still calls the old callback-like paths under its lock, and those may expect the previous callback type.

A test should show a snackbar with a non-empty action and assert the button is visible, has the text and fires the click. It should show one with an empty action and assert the button is gone. It should check that the duration read back equals the one passed in. It should also check that a supplied BaseCallback receives onShown and onDismissed.